The USSD login tab's tests cover a refused send (an unknown number shows "用户名不存在"), but not the case where the send goes through and the follow-up check is rejected by the backend (u/checkUssd 10021). That case should leave the user logged out, with the login button reading "验证失败，请更换其他登录方式" and disabled, so they are steered to another login method.

The existing USSD-failure test stops at the sendUssd rejection for 13900000000. It then checks that nobody is logged in and that the history for "10001" is empty. It never reaches the polling step. I need the check to fail on purpose for a number the stub accepts, so I use 13800000001, which probably maps to user 10001. My way in is to click login against the normal server, then point HttpAsyncClient.URL at a fresh BackendServer started on port 0. That backend has no record of the message, so its checkUssd should answer 10021. This is simpler than adding a failure knob to the stub's state. It relies on the send request picking up its URL when the click happens, which I still need to confirm.

The outcome is asynchronous. I wait up to 10000 ms for the button text to change and keep the result in a variable. I stop the extra server before asserting, so a failed wait does not leave it running. Then I assert the button is disabled. The existing checks, that nobody is logged in and the history for "10001" is empty, now also cover this path. The test file needs an import for HttpAsyncClient.